Several static tables in AppTHQblob have names that say nothing about what they hold. For example, cellIndices actually stores the creature tile each mission asks the player to defeat. dimensions holds the blob's body size for each size level. colorTableA2 holds the sprite colour for each blob state. Anyone reading BlobAgent's kill-mission check, the mission ring or the blob drawing code has to trace every use to work out what the numbers mean. These tables need names that describe their contents, with no change to behaviour, so the mission and drawing logic can be read directly.

BlobAgent reads three AppTHQblob tables whose names hide their meaning. Two places compare cellIndices[cellCursor] - 85 against this.subtype: the kill counter that calls countMissionKill, and drawMissionRing's early return. Both checks also require missionId != -1 and missionTypes[cellCursor] == 3. The loader elsewhere counts tiles 85 to 88 per kind, so this entry is the creature tile a type-3 mission targets, and the check asks whether this blob is that creature. That is why missionCreatureTiles fits. The drawing code takes i4 from dimensions[sizeLevel], which is the body size for the current size level, so bodySizes. It takes i10 from colorTableA2[blobState] and passes it to drawPuddle, so spriteColors.

The renames happen inside a wider pass over AppTHQblob. That pass also renames the slot box colours, the spawn position arrays, the creature group counts, the mission text and checkpoint tables, the sound path cache and the stage-open flags. Fixture switches from bytesCA to missionTypes, and the tests now use campaignStageOpen and timeAttackStageOpen. I could add comments at each use in BlobAgent instead. But the same arrays are read from several classes, and only a field rename keeps every reader consistent. It is purely a naming change: the indices, the - 85 offset, the comparisons and the order of the short-circuit checks stay exactly as they are.

The risk is a missed reference, or a rename that maps two arrays onto the same new name. The compiler catches the first. For the second, I still need to check that every reader of the old fields elsewhere in the project, not just in BlobAgent, points at the right new field. The existing play and saved-progress tests should keep passing unchanged apart from the new field names. A useful extra check is that a type-3 mission still counts kills only for the matching creature subtype, and still draws the ring only around that subtype.